The treasure chests screen builds its three chest grids, top, center and foot, by passing the bare numbers 1, 2 and 3 to the adapter to say which row each one is. Readers have to guess what those numbers mean, and the activity and adapter can easily drift apart. The row type should be stated in a readable, shared way.

Right now setData in TreasureChestsActivity creates adapterTop, adapterCenter and adapterFoot with the literals 1, 2 and 3 as the second argument to ChestsAdapter, and then hands them to gv_top, gv_center and gv_foot. The adapter probably branches on that value to pick layout or behaviour per row, so the meaning of each number lives only inside ChestsAdapter. Anyone reading the activity has to open the adapter to find out, and a typo such as passing 2 for the foot row would compile and fail quietly.

I'll give ChestsAdapter named public constants TYPE_TOP, TYPE_CENTER and TYPE_FOOT, keep them at the same values 1, 2 and 3 so nothing changes at runtime, and use them both here and in the adapter's own comparisons. An enum would catch wrong values at compile time, but it means changing the constructor signature and every caller. I still need to check whether other places build a ChestsAdapter with literals. A test should confirm that each grid still gets the same row type and layout it had before.